Notify entries kept on the device drift out of sync with the server. When a user removes a notify and the server rejects the request, the app still deletes the local entry and tells the UI it is gone, even though the server still has it. Adding a notify has the same problem the other way round: local entries are written, and replaced ones are cleared, even when the server did not accept the request. The local list should change only when the server confirms the add or delete, so the notify screen matches what will actually fire.

In the delete path, `resyService.deleteNotify(...)` is mapped to `!it.isError`, so the Single emits false on a server error instead of failing. The `doAfterSuccess` that follows ignores its argument. It looks up matching rows with `dao.findNotifications(...)`, deletes them and pushes each one to `remove`. A comment already in the code admits this runs even when the mapped value is false. The add path works the same way: `doAfterSuccess` after `resyService.notify(json)` builds new `Notification` rows from `notifies.notifies` and gathers existing rows for `notifyToDelete` through `dao.findNotifications`, and it never checks whether the call succeeded.

The cause is that errors arrive as values, not as error signals. `doAfterSuccess` fires on every emission, so a rejected request counts as a success as far as Rx is concerned. I fix this inside the callbacks. In delete I name the emitted boolean `deleted` and return early from `doAfterSuccess` when it is false. In add I return early unless `it.response()?.isSuccessful == true`. Writing the check as `!= true` also covers a null response, which is probably what a transport failure looks like in that result wrapper, so the network-failure case is skipped too. I also drop the misleading comment and leave a short note that rows are stored only when the server takes the notify.

I considered turning the failure into a real error with a `flatMap` or a `filter`. That would change what callers get back. Delete currently returns a Boolean that callers probably use to show feedback, and a `filter` would turn the Single into a Maybe. A guard inside the side effect keeps the public signatures and emitted values as they are and changes only the local bookkeeping.

For the add path, the rows gathered for `notifyToDelete` are probably handled in the same `doAfterSuccess` block, so a failed add should also stop replaced entries from being removed. That is what I want: an edit the server refused should leave the old entry in place. I need to confirm the whole block sits behind the guard.

This file also has to follow API changes made elsewhere. The remote model date helpers become extension properties. `getLocalDate()` becomes `localDate`, `getLocalDateTime()` becomes `localDateTime`, and `getToLocalString()` becomes `toLocalString`, so every call site here moves to property access, including `slot.startTime!!.localDateTime` in the slot filter. The `Notification` constructor now takes `partySize`, `servicePeriod`, `timePreferredStart` and `timePreferredEnd`. `SlotsToAvailableSlots` now takes `seats`, `day`, `allSlots` and `availableSlots`, and both lists are passed as mutable lists via `toMutableList()`. The `dao.findNotifications` calls still read `numSeats`, `startLocalTime` and `endLocalTime` from the `Notify` model, which is unchanged here. The fallback of `day` to `data.date` and the inclusive time bounds stay as they are.

Tests should use a fake service and DAO. For delete, an `isError` response must leave the DAO untouched, emit nothing on `remove`, and still return false. A successful response must delete the found rows and emit each one. For add, an unsuccessful response and a null response must both store nothing and remove nothing, and a successful response must store the mapped `Notification` rows with the renamed fields filled from `num_seats`, `mealType.id` and the start and end times.